The FIX 5.0 SP1 repeating-group converters handle unknown tags in two ways. First they ask the protocol processor whether the tag is a user-defined field; only then do they check whether the tag is configured as a member of the group. As a result, every group parser depends on the processor's user-defined-field list and on casting `ctx.protocolProcessor` to `FIXProtocolProcessor`. I want only the configured group membership to decide whether an unknown tag stays in the current entry or ends it, and I want this to be the same in every group converter.

Today the `default` branch of each group converter does the following, for example in `QuoteCancelQuoteEntriesGLegsGConverter`. It sets the index to the current position. If `fpp.isUserDefinedField(tag)` is true and the tag is not a member of the repeating group for `pd.MsgType` and the group tag, it returns `mo` at once. Otherwise, a member tag is appended to `mo.UserDefined` as `tag=value|`, and anything else falls to the final `else`. The comment in `NewOrderSingleAllocsGConverter` says that non-member tags end the entry. So the user-defined early exit probably reaches the same result as the final `else`: the index is left at the tag that was not consumed and the caller takes over. I still need to confirm what that `else` does in each file. If it matches, the check is redundant. Its only other effect is the cast of `ctx.protocolProcessor` to `FIXProtocolProcessor`, which the converters then no longer need, along with its import and the local `fpp`/`pp`/`protocolProcessor` variables. I am removing the check rather than keeping the cast and folding the user-defined test into the membership test, because group membership is already the rule that decides.

This has to be applied to every fix50sp1 group converter that has the pattern, and it should be done the same way in each. A test should check three things. A configured member tag is kept in `UserDefined`. A user-defined tag that is not a member ends the entry with the index pointing at that tag. The caller's parse of the enclosing message is unchanged.